The successful list on the Receipts tab is loaded only once, when the tab opens. A user who has just paid, or whose receipts changed on the server, has no way to reload it short of leaving the tab and coming back. When the user has no successful receipts, the tab shows a blank area with no explanation. I want the user to be able to pull the successful list down to fetch the receipts again, with the usual refresh spinner that stops once new data arrives. When the list is empty, a short message should say so. Switching to pending or failed must still hide all of this.

Today ReceiptsFragment inflates fragment_receipts and gives rv_successful a LinearLayoutManager. It then registers itself as the ISuccessfullList receiver. The receipt request itself is started by the failed fragment, and it publishes the successful list first, then the pending and failed lists. When the successful list arrives, the fragment sorts it newest first and sets a SuccessFullAdapter. In the tab click handler the fragment shows or hides the pending and failed fragments, and it sets rv_successful to VISIBLE only for the tv_successful label. There is no reload path at all, and an empty list simply renders nothing.

For the reload I'll wrap the successful list in a SwipeRefreshLayout. Its onRefresh shows the progress dialog through Utils.showProgressDilaog and calls RequestReceiptList.requestReceiptList() directly. I considered nudging the failed fragment to start its request again, since that is where the first request comes from, but I don't think it's worth it. The request fills all three lists anyway, and this fragment is already the registered receiver that the request needs before it goes on to pending and failed. Calling the wrapper from here keeps the refresh self-contained. The spinner is cleared in the successful-list callback with setRefreshing(false), because that is the first point at which fresh data is known to have arrived. I should still check what happens when the request fails or returns nothing. If that path never reaches this callback, the spinner would keep turning, and the progress dialog's dismissal should be checked on that path too.

For the empty case I'll add a text view, tv_no_successful. The callback will set it VISIBLE when successFullLists is empty and GONE otherwise, before it sets the adapter. Once the list sits inside a swipe container with a sibling message, toggling only rv_successful in the tab handler is no longer enough. The message and the pull gesture would stay on screen over the pending and failed lists. So I'll group them under a parent, fl_successful, and the tab handler will toggle that parent instead of the RecyclerView. The fragment's fields grow by the swipe layout and these two views.

Outside this class, fragment_receipts needs the new structure: a frame holding a SwipeRefreshLayout around rv_successful, plus the empty-state text. The swiperefreshlayout dependency also has to be available to the build. How MainActivity adds this fragment matters too. The after-payment launch adds it itself with "dialog"="yes", and reselecting the receipts tab once a fragment is already in frame_parent should probably load a fresh ReceiptsFragment. That branch is worth a look alongside this work.

A test should pin down several behaviours. Pulling down on swipe_successful issues a new receipt request. The list is then rebuilt and the refreshing state is false. A user with no successful receipts sees the empty message, and a user with receipts does not. Tapping the pending or failed label hides fl_successful, message included, and tapping successful brings it back. The existing flows should keep working: opening receipt rows, and the rating dialog after a payment.